The helper classes used by the transaction record have renamed their methods. Its currency settings object now names its selected-currency getter, binary read/write and text load/save differently, and the command helper that turns an item into display text has a new name too. The transaction class still calls the old names, so it no longer builds. It must work with the new names and behave exactly as before: the same stored data, the same text export and the same chart labels. Callers also need a simple way to delete a named record store that quietly does nothing when the store does not exist.

The transaction class keeps its currency in a `currency` field, which is a `Settings` instance created fresh in `readFrom`. It hands that object several jobs. In `update` it asks for the selected currency to decide whether the currency changed. In `readFrom` and `writeTo` it lets it read and write its own binary state. In `loadFrom` and `saveTo` it lets it read and write its text form, through the `RecordReader` and `TextWriter`. The chart-building code calls `Commands.describe` to turn a split's primary item, its secondary description or a plain `StringBuffer` into display text. That text feeds the `ChartRow` labels and details.

The other classes in the project are moving to a consistent vocabulary. References now use `readState`/`writeState` and `setRecord`/`getRecord`. The shared store uses `addAmount`. `Payee` becomes `MainCategory`. `Settings` and `Commands` follow the same pattern, so every call from this class to those two now points at a name that no longer exists. The cause is simply that this class's call sites are stale. I'll move them to `getCurrency`, `readState`, `writeState`, `readFromText`, `writeText` and `Commands.toText`.

I could keep the old names alive as delegating wrappers in `Settings` and `Commands`. That would let this file stay as it is. But it leaves two names for one operation, right after the rest of the codebase went to the trouble of settling on one. So I'll update the call sites. The order of the calls must not move. In `readFrom` the currency state is read right after the base record and before `originalAmount`, and `writeTo` mirrors that order. In the text form the currency comes before the payee. The identity comparison in `update` stays a reference comparison (`!=`) against `newCurrency`. That comparison decides whether the old balance is taken out of the ledger in the old currency, so it must keep meaning exactly what it meant.

The chart branches all follow the same pattern: primary item or secondary description, then an absolute amount or a percentage of `originalAmount`. Each one only swaps the helper name, and the formatting around it stays as it is. That means the date prefix, the `";"` and newline, `Currency.formatInCurrency` and the `%` suffix. The date-bucket branch that appends the accumulated `StringBuffer` gets the same treatment.

Separately, I'll add a small static helper that deletes a record store by name. It calls `RecordStore.deleteRecordStore` and swallows `RecordStoreException`, so a missing store is not an error. That needs the `RecordStore` import next to the existing `RecordStoreException` one. One caveat I want written down: the catch also hides other failures of the delete, not only a missing store. Callers that need to know the delete really happened would have to check for themselves. Which code will call this helper still needs a look. It probably belongs to the reset or cleanup path that drops per-record stores.

A test should pin down that a transaction written with `writeTo` and read back with `readFrom` gives the same currency, amount, payee and date. A text round trip through `saveTo` and `loadFrom` should do the same. Both depend on the renamed `Settings` methods keeping the old format, which is worth checking there. `update` with the same currency object must not count as a change, and a different one must. A chart row should produce the same label and detail text as before. Deleting a store name that does not exist must return quietly, and deleting an existing one must leave it gone.